The search screen's view model no longer fits the rest of the app. Its public actions have names that contradict what they do: the one that sets a ringtone is called as if it queued a track next, and the delete actions are named as if they loaded media items. This misleads anyone wiring up the long-press menus. Its search results are also still typed and grouped with the old list-item and expandable-group classes, while the artist row and the search activity now expect the newer adapter types. The URI for a ringtone goes through a helper outside the platform API. Search, expandable artist results, deletes and ringtones should keep working exactly as before.

The view model exposes one callback-style public function per menu action. Each launches in viewModelScope and passes a ResultState to the caller. The KDoc of each says what it really does: delete every track of an album or artist, delete a playlist, delete one track, set a ringtone. The names say something else, such as loadAlbumMediaItem, loadArtistMediaItem, loadTrackMediaItem and queueTrackNext. The function documented as "Sets the track as the system ringtone" is called queueTrackNext, and a caller reading only the name could wire it to the wrong menu entry. I want the names to follow the KDoc: deleteAlbum, deleteAlbumItem (for the ArtistAlbumItem variant), deleteArtist, deletePlaylist, deleteTrack and setRingtone. The bodies and the callback contract stay as they are. The private helpers they call, such as loadAlbumTracks and addTrackToQueue, have names that also need a look. For now I leave them alone and keep the call sites identical.

Two of the new names match private suspend functions: deletePlaylist(playlist) and setRingtone(track: MediaItem). Kotlin resolves these overloads by parameter type. The public deletePlaylist already calls the private one with the named argument playlist, so the call cannot turn into recursion. setRingtone(TrackItem) and setRingtone(MediaItem) differ by type in the same way. Before trusting that, I should check that the public setRingtone body hands the private one a MediaItem and not the TrackItem. The activity's menu handlers call these functions, so every call site there has to move to the new names too.

The second need is the item types. The ArtistItem row is now a ListItem that implements AttachListener and keeps a ConcatAdapter as its expandable group. It reads isExpanded() from that adapter the first time its expanded flow is read. SearchActivity.updateResults now takes List<ItemSource>. The view model still builds ExpandableItemGroup(ArtistItem(artist)) and returns Flow<List<ListItem>>, so the shapes no longer line up. I will build each artist entry as ConcatAdapter(ArtistItem(artist)) with its albums added as ArtistAlbumItem. I will also widen searchAll, searchArtists, mapListsToAllItems, mapListsToArtistItems and the flow in searchResults to List<ItemSource>. The obvious alternative is to keep ExpandableItemGroup as a thin wrapper, but ArtistItem reads its expansion state straight from a ConcatAdapter, so that wrapper would no longer fit the type ArtistItem expects.

For the ringtone URI I will call ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with getItemId(track). That replaces the uris.withAppendedId extension, so the import goes away. The resulting string should be the same content URI, and the putString path with its false-means-failure check stays untouched.

The edge cases are mostly about search results staying the same. A blank query still yields flowOf(emptyList()) without calling the repository. In the combined search, at most 5 artists are taken, each costs one getArtistAlbums call, and empty sections are still left out, so the list can be empty. An artist with no albums still becomes a group holding only its header. Whether such an artist can expand should be checked in the adapter. The artist-only search still emits once, after every artist's albums have loaded.

Tests should pin down that a blank query emits an empty list and never touches the repository. The combined search should emit sections in the order artists, albums, tracks, playlists with at most 5 per section. Each artist entry should be a ConcatAdapter whose children are that artist's albums. setRingtone should write the Media content URI with the track's id appended. Each renamed action should still deliver its ResultState to the callback, and the overloaded deletePlaylist should reach the repository exactly once.